The view dump that the launcher prints for each activity marks a label with [click] only when that exact view is clickable. In common layouts the clickable thing is an unlabelled container, such as a row or card, that wraps a labelled text view. Those labels print without [click], so the dump hides what a user can actually tap. The dump should mark such labels as clickable.

Right now print(View, int) walks the tree from the decor view. It skips views that are not VISIBLE. For each view with a label it prints the label, prefixed with [click] only if view.isClickable() is true, and then indents that view's children one level deeper. Clickability is never passed down, so a clickable LinearLayout with no label, wrapping a TextView, shows up as plain text.

I'll add a boolean parameter that the recursion carries. A view counts as clickable if it is clickable itself or the flag is set. The flag only goes on to children while the current view has no label. Once a clickable box has printed its own [click] label, the labels inside it are separate and should not inherit the mark. Otherwise every label under a clickable labelled view would be tagged, and that would be noise. The outer call in print(String, Activity) starts with false. A test should cover three cases. A label nested under an unlabelled clickable parent, even several unlabelled levels down, gets [click]. A label under a labelled clickable parent does not. An invisible subtree still prints nothing.